The share adapter for picked media is hard to read because its local variables have generic, numbered names. In view-holder creation the four child views are held in imageViewFindView, imageViewFindView2, imageViewFindView3 and textViewFindView. In the bind method the holder is called shareImageViewHolder. A reader cannot tell which view is the thumbnail, the play icon, the remove button or the duration warning without tracing the ids. I want these locals renamed so each says what it holds, as is being done in the neighbouring adapters, with no change in behaviour.

Today onCreateViewHolder inflates the row and then looks up each required child in order with ViewBindings.findChildViewById: image_view, image_view_play, image_view_remove, then text_view_duration_error. Each lookup's result sits in a local named after its type and position (imageViewFindView through imageViewFindView3, then textViewFindView). When all four are found, they go into StoryCountBinding along with the root cast to SquareFrameLayout and the constant 3. The comment above the lookups explains that id keeps the last one tried, so the exception can name the missing view. In onBindViewHolder the cast holder is called shareImageViewHolder. Its binding, adapter and itemView context drive image loading, the remove click, the play icon visibility and the video-duration warning.

The trouble is only in naming. The binding's fields (tvApprovedPosts, tvEvriNia, tvMessagesUnread) already say little about their role, and the construction site adds numbered locals on top. The place where a reader could learn the mapping tells them nothing. I'm naming each local after the id it was looked up by: mediaImageView for image_view, playImageView for image_view_play, removeImageView for image_view_remove, and durationErrorView for text_view_duration_error. That ties the names to the layout without guessing at anything the ids don't say. In the bind method, shareImageViewHolder becomes viewHolder, which matches the naming used in the account delegates.

I'm deliberately not renaming the StoryCountBinding fields. They are probably shared with other layouts or call sites I'd have to audit first, and this pass is meant to be local and risk-free. I'm also leaving id, viewInflate and the other locals alone (mediaPath, removeListener, binding, imageView, adapter, playIcon, durationError), since they already read acceptably. The order of arguments passed to the StoryCountBinding constructor must stay exactly as it is. The renamed locals go into the same slots, so the thumbnail, play icon, remove button and warning each keep their field.

Since only locals change, behaviour stays the same. The lookups still run in the same order, and id is still updated before each one, so the error path still reports the first missing child. The bind logic is untouched. The remove click still uses ClickDispatcher with 24. The play icon is still GONE for images and VISIBLE otherwise. The warning still shows ef_msg_limit_video_long only when getVideoDuration is strictly greater than getMaxUploadDuration for the adapter's containerType and accountType. The warning starts out GONE on every bind. I need to check that no leftover reference to an old name remains, for example in the duration check that reads the holder's itemView context.

No new test logic is needed. The existing coverage, or a quick manual check, should confirm three things: an image row hides the play icon, a video longer than the limit shows the warning, and a recycled row starts with the warning hidden. These pin down that the rename didn't swap the play icon or the warning into the wrong slot of the binding.